The editor's main-window test class covers opening and editing the sample project, but not the tree and list context menus in the resource panels. Renaming, deleting and editing a fact from its popup, adding a rule, adding and deleting a negative constraint, adding pattern and prototype sets, creating a module, and editing an individual's graph from the Individuals table can all break without any test failing. Tests are needed that drive these popups on a copy of the sample project and check that the project model and the visible UI both change as a user would expect.

The test class already opens a sample copy through openSampleCopy(dir) and has helpers such as pathOf, rows, popup and find that locate tree rows, click popup entries by label and search component trees. What it lacks are tests for the context menus that EditorMenuFactory builds for the graph trees and vocabulary panels. Those menus are how users manage facts, rules, constraints, pattern and prototype sets, modules and individuals, so each one needs at least a smoke-level check that its main action changes the model.

First I want a few small helpers so the tests stay readable. graphTree(tab) finds the GraphJTree inside a named tab of em.graphTabbedPane. vocabularyTab(tab) returns the container of a named tab in em.hierarchyTabbedPane. roots(hierarchy) counts the roots of a HierarchyProperty taken from em.getGraphSet(). I look tabs up by title with indexOfTab instead of by position, so the tests survive a reordering of tabs.

For the fact popup I take the "Mary lives in Paris" node, use "Rename", type into the editor's JTextField and call stopEditing, then check the CGObject label. After that "Edit whole graph" should give a non-null graph editor, and "Delete graph" should drop GRAPH_HIERARCHY to one root and remove the row. For rules, "New rule" on the "rules" node starts inline editing, which I cancel. I then expect two roots and an editor tab named "_rule1". Those default names and counts come from the sample project and the naming scheme, so I should confirm them against the project before I rely on them.

The negative constraint case is less obvious. A new constraint appears in the Constraints tree, but it is stored under GRAPH_HIERARCHY as a graph whose type is negative_constraint until the project is read again. So the root count goes from two to three on "New Negative constraint" and back to two on "Delete". I'll add a short comment there so nobody "fixes" the test to expect a separate hierarchy. The pattern and prototype popups both offer "New set" on "default_set". I cancel editing and assert a "new set" row, printing the rows in the failure message to make diagnosis easier.

For modules I click the "New module..." button in the Modules tab. Then the MODULES ModuleProperty iterator must have an entry, and the combo box in em.moduleSelectorPanel must list two items, the no-module choice and the new module. The Individuals test is the hardest part. The table opens its popup from a mouse listener, so I select the Individuals tab, select row 0, and send a synthetic right-button MOUSE_RELEASED with popup trigger set to true directly to each listener. Then I find the JPopupMenu in the frame's layered pane. "Edit individual graph" should add exactly one editor tab. I hide the menu afterwards so it doesn't leak into later tests. I expect three rows from the sample data.

Edge cases include inline editors left open after "New ..." actions (hence cancelEditing), and popups that only show when they are given a real invoker. The assertions should check model state (labels, root counts, module property) and not only tree rows, so a UI-only refresh cannot hide a broken action. No production code needs to change. This only adds coverage, and a failure here would point at the menus themselves.